The duplicate sleep ring view hard-codes the angle each sleep item covers as 2.5 degrees, in two places in its drawing code. The app already keeps a shared value for this angle in its common attributes. If that value is tuned, this view silently disagrees with the rest of the app: its segments get the wrong width and its total sweep no longer matches. The view should take the per-item angle from the shared setting. While in that code, locals that carry the field-style "m" prefix should get plain local names so readers don't mistake them for fields.

In onDraw the view walks mSleepItem twice. The first loop adds a per-item angle into totalAngle. The second loop starts at mStartAngle and, for each item, draws an arc in the paint for its type (1 to 4), with a sweep of itemAngle + 1. Types 0 and unknown, and null items, draw nothing. Every item then advances the running angle by itemAngle. In both loops itemAngle is the literal 2.5f.

The problem is that this literal copies a value the project already holds centrally as CommonAttributes.sleep_item_angle. Any other view that lays out sleep items probably reads that shared value. If someone changes it, this view keeps drawing 2.5-degree slices and drifts from the others. I plan to read CommonAttributes.sleep_item_angle in both loops and import the class. I'll check that the constant's type fits a float assignment. An int would still widen without trouble, but the slice width would then be whole degrees.

One could hoist a single local or private constant holding the shared value and use it in both loops. That would still be one step removed from the shared value, though. Reading the shared value at each site keeps the connection to it visible right where the angle is used. It also guarantees that the totalAngle sum and the advance in the drawing loop can't diverge, which is the real invariant. If only one site changed, the computed total would no longer describe what gets drawn. I'm keeping the +1 overlap on each drawArc as it is, so adjacent segments still butt together without hairline gaps. The comment about null items advancing "by 2.5 degrees" will then describe a fixed number that is no longer fixed. That comment probably needs rewording so it talks about the item angle in general rather than a literal.

Separately, two locals are named like fields. mCurAngle is the running start angle inside the drawing loop, and mClockTxtHeight is the text height derived from mClockTextPaint's font metrics. I'll rename them curAngle and clockTxtHeight. That means updating every use: the four drawArc calls, the advance at the end of the loop, and the three drawText calls for the "0", "6" and "18" labels. These renames are purely local and change nothing about what gets drawn. mTxtWidth is assigned the same way, but whether it is a field or a local needs a look before I touch it, so I'll leave it alone in this pass.

Edge cases: an empty mSleepItem still yields a zero total and no arcs. Null entries still consume one item angle each, so later segments keep their positions. If the shared angle times the item count exceeds 360, the ring overlaps itself, but that was already true for large arrays at 2.5 and isn't something this change addresses. The clock tick arcs use their own itemWidth of 0.5f and fixed 15-degree spacing, which is unrelated to the sleep item angle, so they stay as they are.

A test should pin down the geometry against the shared value, not against 2.5. For an array of N items, the accumulated total should equal N times CommonAttributes.sleep_item_angle. Item i should start at mStartAngle plus i times that angle, whether or not earlier entries are null. Each typed arc should sweep that angle plus one. Recording calls on a mock or recording Canvas would be enough to check start and sweep values per paint.